The data-binding classes compare and notify variable ids as bare integers (145, 129 and 144 for textTime, settings and textDate), and the same integer habit appears in many other bindings. If the generated BR id table changes when variables are added or renamed, these literals silently point at the wrong variable. Then setVariable rejects or misroutes values and property-change notifications go to the wrong listeners. Every binding should refer to its variables by name so ids always stay in sync.

Right now setVariable in this binding routes 145 to setTextTime, 129 to setSettings and 144 to setTextDate. Each setter sets its bit in mDirtyFlags (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class, where the ids are assigned alphabetically across all variables in the app. Adding a variable such as one sorting between "settings" and "textDate" would shift the textDate and textTime ids, and this class would keep the stale values. The comments even depend on the numbers, which shows how fragile that is. I want to use com.draladex.BR.textTime, BR.settings and BR.textDate both in the comparisons and in the notifications, so each lookup and its notify can't drift apart.

I am not renumbering the literals or adding a local table of constants. Either one just moves the same drift somewhere else. BR is the single source of truth. The dirty-flag bits are local to this class and stay as they are. The casts also stay the same, so a wrong type still throws ClassCastException, and unknown ids still return false. The same replacement is needed in the other bindings that use literals: timetable, profile, isPremium, isOneTime, emoji, faq, title and headerTextColor, plus the rest. The comments that quote numeric ids should probably be reworded too. A test should call setVariable with each BR constant and check that it returns true. It should check that an observer gets that same id from notifyPropertyChanged. It should also check that an unrelated id returns false.